The tick dot in the LEFT position has no test that checks what actually gets drawn. Today the tests only ask where the tooltip answers. They never look at whether a green up-tick dot shows up in front of a right-aligned price, or whether it stays hidden when the column is too narrow to fit it beside the text. I want a test that paints a real price cell and confirms both cases. Then a regression that hides the dot, or lets it run over the price, gets caught.

The existing tests in TickDotRendererTest work through getToolTip. They check hits and misses at fixed points such as at(30, 4) and at(12, 4), and they check that down ticks and non-tick values return null. That covers hit-testing only. Nothing shows that decorate leaves the cell painting a dot before the price, or that it declines to when space is short. Since this is a visual feature, I want a test that renders the way a table would and inspects the pixels.

My plan is a helper that builds a jcolumn.PriceTextRenderer holding "22.50", right-aligned, and decorates it with decorate(null, tick(true), cell, column). It sizes the cell to a given width by 18, paints it into a BufferedImage and counts the clearly green pixels. I'm using a loose threshold (green above 150, red and blue below 100) rather than one exact colour, so small colour or antialiasing differences don't break it. I could reach into the renderer's internals and check computed positions instead. I prefer pixels because they test the promise that matters, which is that a dot is visible.

Font metrics differ between platforms, so I won't hard-code cell widths. I measure "22.50" with the renderer's own font through a JLabel's FontMetrics and size the cells relative to that. At text + 30 the dot should appear. At text + 4 there's no room left of the price, so the count should be exactly 0, which also catches a dot drawn on top of the digits. The black text and the default background aren't green, so they shouldn't trip the count. This needs assertEquals and assertTrue imports. No production code should have to change, assuming decorate already behaves this way.